In the sound quiz screen, the method that flashes the correct option after a wrong pick is named as if it animated the wrong option, and its parameter is a bare `i`. Anyone reading the answer-checking code is misled about which button flashes. Rename the method and its parameter so they describe what happens, highlighting the correct answer, with no change in behaviour.

Today `animateWrongOption(int i)` builds an ARGB `ValueAnimator` from `corrrect_answer_color_code` to `game_button_color`. Its update listener switches on `i` to pick which option layout gets the animated background colour; case 1 is `optionALayout`. The only callers are in the wrong-answer branch. There the tapped layout gets `round_rect_shape_wrong_ans`, and the code then looks for the option whose text matches `correctAnswer` case-insensitively and passes 1 to 4. So the animated layout is always the correct one, never the wrong pick. The name says the opposite of what the method does, and `i` gives no hint that it is a one-based option position.

I'll rename the method to `animateAnswerHighlight` and the parameter to `optionIndex`, then update the four call sites in the wrong-answer branch and the `switch` that reads the parameter. I'm keeping the one integer argument instead of passing the layout directly, because that would mean reshaping the method for what is only a naming fix. I'm also leaving the colour values, the doc comment above the method and the repeat and cancel behaviour as they are. Other callers may exist further down the file, so I'll search the whole file for the old name before building. Nothing should change at runtime, so no new test is needed. A check that a wrong pick still flashes the correct option's layout would confirm behaviour is unchanged.